In the RTL phone-number formatting on the login verification code screen, the local variables are named temp1, temp2 and newTemp2, which hides what each holds. Rename them to describe their contents so the logic is easier to read and maintain, with no change in behaviour.

When the layout is RTL, this block splits inputPhoneWithPhoneCode on a space. If there are exactly two parts, it wraps the first (the country code) with LocaleUtils.wrapRtl and takes the second as the subscriber number. When the number is longer than 7 characters, it builds a grouped form made of the first three characters, then characters 3 to 6, then the rest, each separated by a space. It stores the wrapped code followed by that grouped number in param["number"]. Otherwise it keeps the raw input. The names temp1, temp2 and newTemp2 say nothing about this, so I'm renaming them to wrappedCode, number and groupedNumber.

This is purely a rename inside one local scope. The length check, the substring bounds and the fallback stay exactly as they are, so the existing comment about staying in range still applies. The same names may appear elsewhere in the file and are worth a look. A test only needs to confirm that the formatted output is unchanged for numbers of 7 characters or fewer and for longer ones.